The Attribute type adapter no longer compiles. Its write method compares the Attribute bean directly with each of its String, Boolean and List fields, and Java rejects those comparisons as incomparable types. The list fields excluded_operatives and use_cases have also been renamed to camelCase on the bean, probably in Attribute itself, so the adapter refers to fields that no longer exist. The adapter needs to build again and keep producing and reading the same JSON: the same tags on write, the same cases on read, and the same handling of nulls. The renames and the fix should change no runtime behaviour.

Today every field block in write is guarded by a test of the form value != value.someField, where value is the Attribute being written. For String, Boolean and List<String> fields, javac treats a reference comparison between Attribute and those types as incomparable and refuses to compile it. The adapter also reads and assigns value.excluded_operatives and value.use_cases. After the bean's rename these are excludedOperatives and useCases, so both the write path and the read cases 135 and 5 point at missing fields.

Renaming the two fields is the easy part. I change every access in write, and every assignment in the read switch, both the non-null path and the nextNull path that sets the field to null. The ExcludedOperativesListTypeToken and UseCasesListTypeToken classes keep their names. They describe the element type, not the field, so nothing about them has to follow the rename.

For the comparisons, the smallest fix that compiles is to cast the field side to Object. Once cast, the comparison is a legal reference check, and its result at runtime is exactly what it is meant to be today. I considered rewriting each guard as a null check, such as value.title != null. That would quietly change the output, because null fields would no longer be written as explicit nulls, and this task is meant to change no behaviour. A field of type String, Boolean or List can never hold the Attribute object itself, so the guard is effectively always true and every one of these fields is written. The cast leaves that exactly as it is. Whether the guards should become null checks is a separate question, and I'd raise it on its own rather than fold it into a compile fix.

The tag numbering must not move. The comment on attribute_key points out that the tag a field is written with differs from the case it is read under. For example, excludedOperatives is written with tag 92 but read in case 135, and useCases is written with 53 but read in case 5. Each numbering has to stay aligned with its own encoder or indexer, so I leave every writeTag argument and every case label alone. The blocks for the List<GenericText> and List<Attribute> fields also still need a look, to confirm their guards compile and use current field names. If they use the same comparison pattern, they get the same cast.

Beyond this file, any other code that touches excluded_operatives or use_cases on Attribute has to move to the camelCase names. That includes other adapters, mappers, and places that build Attribute by hand. The other presenters in this change are renaming members too, such as showChart, getTimes, onResult and assetType, so I'd search the project for stale references rather than trust the compiler to have reached every module.

A test should round-trip a fully populated Attribute through write and read and get equal field values back. That includes non-empty excludedOperatives and useCases lists, which exercises the renamed fields on both paths. A second case should write an Attribute whose String, Boolean and list fields are null. It should pin down that those fields still show up in the output with their current tags, and that reading that output leaves them null. That check keeps the cast from turning into a behaviour change by accident later.